The decoder ring buffer misbehaves in several situations. When the player drains the whole ring to its very end and the filler then writes again, the write goes past the end of the buffer instead of wrapping to the start. Reads with a non-zero offset put the bytes in the wrong place or copy the wrong amount. Skipping near the end of a clip never returns. A source that fails on every read keeps the stream retrying forever. I want these cases to behave correctly, so short and broken clips end cleanly.

The write path chooses a branch by comparing `tail` and `head`. If `tail > head`, it either appends at `tail` or wraps to index 0. Otherwise it appends straight at `tail`. That final branch assumes there is room after `tail`. When the reader has consumed everything up to the end of the ring, `tail` can equal `decoded_buffer_len` while `head` has caught up with it. Then `tail > head` is false, and the `System.arraycopy` targets `decoded_buffer` starting at `decoded_buffer_len`, which is out of bounds. I will also send the `tail == decoded_buffer_len` case into the wrapping branch. There, `decoded_buffer_len - tail` is zero, so a non-empty packet never fits after `tail`, and that branch's wrap-to-0 handling runs. I'd rather extend that condition than add a separate reset of `tail`, because the wrap logic already exists there.

On the read side there are two offset bugs. `read` ignores its `off` and always calls `get_from_buffer(b,0,len)`, so callers that pass an offset get their data at index 0. Inside `get_from_buffer`, the wrap-around copy subtracts `off` as well as the bytes taken from the tail end of the ring, both in the second copy length and in the new `head`. The offset belongs only to the destination array. It has no meaning in ring positions, so with a non-zero `off` the second copy comes out short and `head` lands in the wrong place. I will pass `off` through and drop it from those two ring calculations.

`real_items_in_buffer` is changed with `+=` and `-=` from both the filling side and the reading side, and those probably run on different threads. Neither operation is atomic, so an update can be lost and the count drifts. I will wrap each update in `synchronized(decoded_buffer)`. That is the smallest change that makes the counter consistent. Making whole methods synchronized would hold a lock across the decode and the copies, and I don't want that. Any other code that reads or writes the counter still needs a look to see whether it should take the same lock.

`skip` loops until `req` reaches zero. Once the stream is exhausted, `read` returns 0 and the loop spins forever. I will break when `read` returns 0 or less, and return `off - req` so the caller learns how much was actually skipped. In the fill loop, a failing source leads to a sleep of `retry_wait` followed by another try, apparently with no limit. I will set `no_more_data` and `Abort` after the wait and leave the loop, so a broken connection ends the clip the same way a normal end of data does. An interrupted sleep still takes the existing `continue`.

The tests should cover four behaviours. The player alone should drain exactly a full ring, then keep reading, and get the next 400 bytes matching the decoded data at offset 40000. A short final read into offset 80 should produce the right 320 bytes at that offset. After that, `read` should return 0, `stop_stream` should be set, and `skip(400)` should return 0. A source that throws on every read should produce 0 from `read` with `stop_stream` set. Timeouts on these tests will catch any loop that never returns.